The accessor that actions use to reach the window's current model is called getModel2, a name that is unclear and that suggests a second, different model even though there is only one. Rename it to plain getModel across the action classes so call sites read naturally and new contributors are not confused. Behaviour must stay exactly the same.

In MphBaseAction, getModel2 just returns getWindow().getModel(). ModelNavigatorViewInfo has its own protected getModel2 that returns its stored model field. Subclasses such as DuplicateAction call getModel2 in three places: to build the CopyPasteInfo, to pass the model type name as the "modelType" paste hint, and to resolve a copied path through ModelEntityUtil.findEntity. The "2" suffix carries no meaning, so the fix is a pure rename to getModel, and every caller moves with it. That includes FileAction, CommonModelInputActions, CoordsysAction, BallDiskSelectionAction, StudyStatisticsAction, ClearSolutionsAction and probably further subclasses. I prefer a straight rename over keeping getModel2 as a deprecated alias, because the method is protected and only used inside the hierarchy.

The risk is a name clash. ToggleDesktopAction, or some subclass, may already declare a getModel with a different return type or meaning. I still need to check that, since a clash would either fail to compile or silently override. A search for leftover getModel2 references should come back empty. A compile of the whole action package, plus a quick duplicate-and-paste and a save action smoke test, should pin down that behaviour is unchanged.